The report write screen has no test showing that, for a teacher at a nursery, it offers the daily records section. A nursery center keeps daily life records (baby food, feeding, sleep, toilet time), and the write screen should present these in its bottom sheet. Without coverage, this section could silently disappear for nursery teachers.

ReportWriteTest already builds the activity with openWrite, which sets up ReportWriteActivity through Robolectric and idles the main looper for two seconds so the center's details can load from TestServer. What it lacks is any check of the nursery case. A nursery's attributes, probably its memoLifeRecord flag, should make the screen fill its detail section with the daily record entries. I want a test that answers the center endpoint with a center whose kind is nursery, saves a teacher login, opens the write screen, and then reads the texts under the detail section view.

I look the view up through ViewIds.layoutDetailSection rather than a direct R.id reference, so the test file needs that import. I still need to check that ViewIds actually exposes that id. The assertion compares against activity.getString for stat_babyfood, stat_feeding, stat_sleep and shit_time, so the test doesn't depend on the locale. It uses containsAll and prints the collected texts on failure. That pins down that all four sections appear, without fixing their order or ruling out other entries.